SnackbarSlideCallback extends the raw BaseTransientBottomBar.BaseCallback, so its onShown and onDismissed receive an Object that each one casts to Snackbar by hand. This produces raw-type warnings and leaves room for a cast failure. The callback should be typed for Snackbar so the compiler checks it, and the slide behaviour should stay exactly as it is.

Right now the class extends BaseCallback with no type argument. onShown takes an Object and casts it to Snackbar in a local b, then reads b.getView().getMeasuredHeight() into the offset field. onDismissed does the same cast, but I don't see b being read in what's left of that method. BaseCallback is generic over the bar type, so the casts are boilerplate the compiler could check for me. The fix is to parameterize the superclass as BaseCallback<Snackbar>, change both overrides to take a Snackbar named snackbar, and delete the locals. That is better than keeping the casts or suppressing the warnings. After that, registering the callback on anything other than a Snackbar fails at compile time, not with a ClassCastException when the bar shows.

Nothing about the animation changes. offset is still set in onShown from the measured height, and the comments about the extra 50 pixels stay. I should check that callers pass the callback to Snackbar.addCallback; that probably compiles unchanged. This belongs with the other cleanups, like dropping the cast on allNotes.getValue() in MainActivity. No new behaviour needs a test. A quick check that showing and dismissing a snackbar still moves the view up and back by the same amount would be enough.